When a record that has already been deleted is looked up by ID through the JPA EntityManager path, users get a generic wrapped exception instead of the friendly "此ID《id》数据已经不存在" message. Missing rows should produce that same clear message whichever persistence API reports them.

The catch block in PlatformDaoService prints and logs any exception. It then checks only for Hibernate's ObjectNotFoundException to turn a missing row into a PlatformException with the "此ID《…》数据已经不存在" message. Everything else gets wrapped generically as new PlatformException(e). When the lookup goes through the EntityManager, Hibernate probably reports a missing row as javax.persistence.EntityNotFoundException rather than ObjectNotFoundException. That makes the friendly branch unreachable in that case, so callers see a raw wrapped error.

The smallest fix is to widen the instanceof test so EntityNotFoundException takes the same branch, and to import it. I'll add a short comment explaining why. I'm keeping the ObjectNotFoundException check, since the native Session path may still throw it. Logging and the generic fallback stay as they are. A test should load a nonexistent ID through the JPA path and assert a PlatformException with the not-exists message, and do the same for the Hibernate path.